In the ThereSevenWan SDK bridge, the init-failure toast passes a bare magic number for its duration, with a comment explaining what it means. Stray semicolons and blank lines around an anonymous callback class also make the code hard to read. It should be tidied without changing behavior.

Right now the initFaile callback logs the text and then shows a Toast on UnityPlayer.currentActivity. It passes the literal 1 as the duration, and a comment above it says that 1 is Toast.LENGTH_LONG. I'll use the named Toast.LENGTH_LONG constant and drop the comment, since the constant explains itself. The toast stays long.

Further down, the anonymous class that holds backKey is untidy. The empty backKey method body ends with a stray semicolon. The class's closing brace is cut off from its field-ending semicolon by blank lines. I'll take the semicolon off after backKey's body and join "};" back onto the class's closing brace. The declaration still ends in the same place, so mLogoutCallBackImp and the code after it are unaffected. None of this changes behavior, so no new test is needed. A compile check plus making the SDK init fail once to see the long toast is enough.